The storage permission request in PermissionHelper lists WRITE_EXTERNAL_STORAGE twice and never asks for READ_EXTERNAL_STORAGE. The "has storage permission" check has the same gap. Storage access should ask for and check both read and write, so file reading works where read is granted separately.

In PermissionHelper, the storage request and the matching hasPermissions check both pass an array holding WRITE_EXTERNAL_STORAGE twice. That is almost certainly a slip: READ_EXTERNAL_STORAGE is never requested or checked, even though the flows read shared and picked files. I'm replacing the first entry with READ_EXTERNAL_STORAGE in both places. I could instead drop the duplicate, but read access is what these paths probably need, and request and check must stay symmetric so the check doesn't pass on a permission that was never asked for. The manage-storage append and the callbacks stay as they are.

Once the check needs read as well, every Robolectric test that grants only WRITE_EXTERNAL_STORAGE through the shadow application would hit the permission prompt instead of continuing. That is why this home-hooks test, plus the records, image count, QR code, image convert, PDF tools and document tasks tests, now also grant READ_EXTERNAL_STORAGE. The tests should still show that the shared-file and camera flows go through with both granted.